The ambulance request screen reads the user's login state only once, when the screen object is created. If the user logs in or out while the screen stays around, both driver-request lookups still behave as if nothing changed, so a freshly logged-in user can be treated as logged out, or the reverse. Each lookup also creates a brand-new network queue, and nothing is cleaned up when the screen goes away. The lookups should use the current login state every time they run, and the screen's network work should be shared and released when the screen is destroyed.

Right now `isLoggedIn` is a field initializer that reads the "IsLoggedIn" boolean preference through `SharedPrefsUtils` with the application context. It runs once, when the fragment is constructed. The doc comment on the field admits it: a later login or logout is not seen, and both requests keep the old state. `GetDriverRequestID` and `GetDriverRequestIDTwo` both depend on login state; the second one's comment mentions behaving differently when the user is logged out. So the flag they read can be stale for as long as the fragment instance lives.

The smallest fix is to read the preference again at the top of each of the two methods, right before the request is built. I'm keeping the field and its initializer so any other reader of `isLoggedIn` still gets a sensible starting value, and I'm rewriting the doc comment to match. I could instead replace the field with a getter. That would be cleaner, but the field is public, and other code may read it directly; that still needs a look. Refreshing it in place keeps such readers working and gives them the newer value.

The second problem is that each method calls `Volley.newRequestQueue(requireContext())`. That makes a fresh queue with its own dispatcher threads on every call and hands it the fragment's context. Nothing ever stops those queues. I'll hold a single `mRequestQueue` field and create it lazily in a small helper, using the application context so the queue does not keep the activity alive. Both methods will take their queue from that helper. In `onDestroy` I'll stop the queue and null the field before the existing locale code runs, which stays as it is.

There are a few edge cases. Stopping the queue drops pending work, but a request already in flight is not cancelled, so its response can still be delivered after destroy. That means callbacks must not rely on the screen still being open when they run. The helper still calls `requireContext()`, which throws if the fragment is detached. The old calls did the same, so behaviour at the call sites does not change. After `onDestroy` nulls the field, a later call would build a new queue rather than crash. The retry policy, two retries with multiplier 2 on `appTimeOut`, stays unchanged, including the resend of a POST that times out.

A test should log in after the fragment is constructed and then trigger either request. It should assert that the request follows the logged-in path, and do the same for logout. It should also check that two consecutive requests share one queue, and that destroying the fragment stops that queue.